ResultAction and Action carry one-letter aliases, d() and e(), that just duplicate execute(). ResultAction also has e(callback), which duplicates enqueue(callback). These names say nothing at a call site. Callers should use the descriptive methods, and the cryptic aliases should go away.

Right now ResultAction exposes d() and e(), which both return execute(). It also has e(ResponseCallback), which returns enqueue(callback), sitting next to request(callback), which does the same thing. Action has matching void d() and e() that only call execute(). None of them adds behaviour. They only make code harder to read, as in PlayHistoryPresenter, where getPlaybackInfoProvider().e(...) hides that it is an asynchronous enqueue. I'm deleting these aliases rather than marking them deprecated, because they have no meaning to keep. Other aliases like request() are at least readable, so I'm leaving them in place.

Deleting them breaks every caller, so I need to search the project for .d( and .e( on ResultAction and Action instances and move each one to execute() or enqueue(). The PlayHistoryPresenter call becomes enqueue. Behaviour stays the same because every alias simply delegated to those methods. A successful compile is the main check. Existing tests of execute() and enqueue() should still pass unchanged.